The YK proxy facade has drifted into many near-duplicate entry points with numeric suffixes and ad-hoc names, such as syncYKRzrqAccountInfo3, removeYKGetBusinessDataListener3 and addYKAgreementListener2. Callers should use one consistently named method per operation, so it is clear which call to use and the variants stop diverging.

In this client, once the funds account string arrives, the code sets the zjzh on the account. For an AccountRZRQStepOne it sets it directly. For an AccountRZRQStepTwo it sets it on the nested rzrq account, but only if getRzrqAccount() is non-null. It then calls YKManagerProxy.syncYKRzrqAccountInfo3. The "3" suffix carries no meaning a caller can see. The same pattern repeats across the codebase: suffixed variants like addYKAgreementListener2 and requestYKBusinessData2, plus odd names such as r or addAgreementCallBack. Unifying these on the canonical names is cleaner than adding more aliases.

Here I only retarget both branches to syncYKRzrqAccountInfo. The guards and the setZjzh calls stay as they are, so the null-rzrq case still skips the sync. Other callers across the project move in the same sweep. I still need to confirm that the unsuffixed method on the proxy behaves like the suffixed one did, so RZRQ sync keeps the same effect. A test should check that each account kind triggers exactly one sync with the updated zjzh, and none when the nested account is null.